Our chart views (the radar charts, the bar chart and others) size their radii, paddings, stroke widths, text sizes and corner radii through a UI helper whose dp-to-pixel conversion method has a one-letter name. At call sites like a text size or a padding, it is unclear that the number is being converted from dp. That makes these views hard to read and review. The conversion method should have a descriptive name that says it turns dp into pixels, and every caller should use it. Rendering must not change in any way.

Today this RadarChart routes every density-dependent size through UIUtils.a. That covers the fixed radius, pointRadius, strokeWidth, labelPaddingX and labelPaddingY, the grid and dashed stroke widths, the 12-unit text sizes on labelPaint, uncheckedPaint and checkedPaint, and, in the label drawing loop, the 1-unit stroke and the 15-unit corner radii of drawRoundRect. The call takes both float literals (100f, 2.5f) and int literals (10, 8). Its result goes into float fields and also straight into the int fields labelPaddingX and labelPaddingY with no cast, so the method probably returns an int. Nothing about the name a tells a reader that. It also does not say that the value is a dp-to-pixel conversion, and that is what matters most when reading this class.

The class comment makes the problem concrete. It notes that labelGap, the 25 and 20/40 offsets and the dash lengths are raw pixels, not dp. So this file mixes dp-scaled and raw values, and the only thing that tells them apart is whether a number is wrapped in a call to a. A descriptive name like dip2px makes that split visible at each call site. The comment then reads as a contrast and not as a puzzle.

I am going to rename the method and update its callers, not add a second, well-named method that forwards to the old one. Keeping both would leave two spellings of the same conversion across the chart views, and the unclear one would keep spreading. The other RadarChart variants and the BarChart use the same helper for the same kinds of values: legend offsets, circle radii, the bottom baseline, row heights and plot width. Those call sites need the same edit. UIUtils also needs its declaration renamed. I still have to check whether it has overloads for int and float, because both kinds of argument appear here. Then I will search the project for any remaining callers of the old name, since more files than these charts probably depend on it.

This has to be a pure rename. The arguments, their types and the surrounding arithmetic stay exactly as they are. For example, gridPaint.setStrokeWidth divides the converted 1-unit value by 2. If the helper returns an int, that is integer division and may round down on low-density screens. I am not touching that here, so pixel output stays identical. The raw-pixel values named in the comment stay raw: the DashPathEffect arrays of 8 and 10 and the offsets. I am also leaving the reset-then-reconfigure sequence on uncheckedPaint and checkedPaint alone. The values it restores just use the new name.

One edge is worth a look. Some callers pass 1.0f and others 1f, and some pass int literals to what may be a float parameter. After the rename, overload resolution must still land on the same method for each of them. If UIUtils has separate int and float versions, both need renaming together, or some calls would fail to compile or switch silently to a different overload.

For verification, the main check is that the project compiles with no reference to the old name left. A small unit test on the helper should pin down that the renamed method returns the same value as before for a few inputs, such as 1, 2.5, 12 and 100, at a fixed density, including the rounding it does for int results. A screenshot or layout comparison of the radar and bar charts before and after would confirm that nothing shifts on screen.